In the main menu's server list parsing, the local variable holding each server's id is named `nid`. The name is unclear and does not match the JSON field "id" or the other locals such as `name` and `ip`. The wanted outcome is a clearer, consistent name with identical behaviour: same parsing, same defaults, same `ServerEntry` construction.

In the loop over the fetched JSON array, each object is read field by field into locals. The id is read into `nid`, with an empty-string fallback when the field is missing or null. The other fields use plain names that mirror their keys: `name`, `ip`, `playerCount`, `pingMs`. `nid` is the one outlier. It is unclear what the "n" stands for, and it makes a reader stop and wonder whether it differs from the id. I want to rename it to `id` so it reads like its neighbours. This is part of a wider naming tidy-up, since a similar odd local in the feedback screen's frequency chips also gets a plain name.

The variable is used in only two places: its declaration and the first argument to `new ServerEntry(...)`. Both need updating together. The rename is only safe if nothing else in that scope is already called `id`, such as a lambda parameter or a field the local would shadow. The compiler will catch a clash, but a same-named field elsewhere in the class still needs a look. Behaviour does not change, so nothing new needs testing. A plain compile and a quick check that servers still appear in the menu should be enough.